When the classify content view opens with no preloaded result, the first tab loads page 1 twice. The second, late answer resets the next page to 2, so paging can repeat or skip results. Tab 0 should fetch page 1 exactly once.

When no pendingResult exists, this setup path sets CacheType.ALL on fragment 0 and also calls refreshWith(request, null) right away. The fragment probably starts its own fetch once its view is created, so page 1 is requested twice. If the user pages on after the first answer, the second answer arrives late and puts the next page back to 2. I'll keep setCacheType so the fragment's own load still uses CacheType.ALL, and drop the immediate refresh. Guarding against duplicate answers inside the fragment would only hide the double request, which is worse. I still need to check that fragment 0 really fetches once its view exists, and that it gets its request from the per-tab copy assigned below.

The preloaded path stays as it is: setResult and no fetch. In the activity test, waitFor should not accept a tab just because its view exists and the titles match. While a refresh is running, its header is scrolled in. So waitFor should also require pullRefresh.getScrollY() to be 0, meaning the answer has come before the titles are compared. A test should check that tab 0 ends on page 1's titles after exactly one load, and that paging on after that is not set back.